The value that sets how many steps a boost, storage, protect or battery process runs is stored in the app config under a name that says it is an ad frequency. Nothing here uses it as an ad frequency. The name misleads anyone reading or tuning the config, and the tests that seed it. The field should be named for what it controls, with the same behaviour everywhere.

Today `AppConfig.adFrequency`, a String defaulting to "10", is read only as a step count. The splash screen reads it for `boost_process` and `battery_process`. For `storage_process` and `protect_process` it uses the value only when `startRoute` is "f" and otherwise uses "1". It parses the result with `toInt()` and caps it at "3". The Boost and Battery tabs and the tutorial dismiss action pass it straight into `totalSteps=` in the route without that cap. The Storage tab mirrors the splash's storage rule. The splash comment even calls it "step counts", so the name is the only thing out of step. I am renaming the field to `totalSteps`, which matches the route argument it feeds.

This is a pure rename, so behaviour must not move. The "f" condition stays, the cap of 3 stays, and the default "10" stays. A non-numeric value still throws NumberFormatException in the splash. Every reader has to switch at the same time or the build breaks: the splash screen, StorageTab, BoostTab, BatteryTab, TutorialDismissAction, and the seeding in BoostBatteryStorageTest. The splash comment should also say "step count" instead of "frequency". The existing test, seeding "2" and then "1", should pass unchanged under the new name. A search for any remaining `adFrequency` use elsewhere still needs doing.